The place-ID selection class has misspelled names that make it harder to read and search. The two maps that track per-placement request counts and last-request timestamps, and the loop start index in the eCPM-gated scan, all carry typos ("Timans", "Reques", "Strat"). Anyone looking for the request-times or last-time state by a sensible name will not find it, and the typos keep spreading to new code. The names should be spelled correctly throughout the class. Selection order, daily reset, counting and persisted values must stay exactly as they are.

The class keeps two in-memory maps keyed by place ID. One holds how many times each placement has been requested today. The other holds the timestamp of its last request. Both are cleared and reloaded from stored config when the date changes. The selection paths read them, and updatePlaceIdRequestMessage writes them. The fields are spelled placeIdRequestTimansMap and placeIdRequesLastTimeMap. The four-entry branch of the selection method also uses a local called indexStrat as the first index of its loop. None of these misspellings affects behaviour, but they make the code awkward to grep and look careless next to otherwise descriptive names.

The fix is a pure rename: placeIdRequestTimesMap, placeIdRequestLastTimeMap and indexStart. Every read, write, clear and put of these names changes in step. That covers the field declarations, the clear calls in the daily reset, the reload loop over each config bean's PlaceIdData list, both selection branches, and the update helper. The two maps are private final fields and indexStart is a method local, so the compiler catches any missed reference inside the class, and nothing outside it can refer to them directly.

I considered going further, because the two parallel maps keyed by the same place ID suggest folding them into one map of a small holder. That would change how reset, reload and update interact and would need its own review. The goal here is only readability without risk, so I keep the structure and rename in place. I also leave the logic of the selection method alone. That includes how the start index is chosen from the eCPM comparison and the gdt error-times check at index 0. Changing any of it is a separate decision from fixing spelling.

Persisted state is the edge case I check most carefully. The stored keys are built from the place ID plus PlaceIdConstants.SP_KEY_REQUEST_TIMES or SP_KEY_LAST_REQUEST_TIME, not from the Java field names. So values saved by earlier builds still load into the renamed maps after an update, and the daily-reset date under SP_KEY_LAST_INIT_DATE is untouched. The null fallbacks to 0 and 0L for missing entries stay as they are. So does the handling of an ID shared across several place types, which still maps to one counter key.

Nothing else in the project should need to change, since the names are private. Any test or debugging code that reaches these fields by reflection using the old string names would break silently, though, so I still need to search for the old spellings before finishing. Comments in the class do not mention the old names, so they can stay.

For verification, existing behaviour is the target. A test should pin down that, for a four-entry list, an eCPM below the configured threshold starts the scan at index 1, and one at or above it starts at index 0. It should also check that a successful pick increments the stored request count and updates the last-request time under the same preference keys as before. Finally, it should confirm that a date change clears and reloads the counters. If these pass unchanged, the rename is complete.